The old API services (contest, overview, text prognoses, pollen and offers, radar and shops) have no shared way to get a Retrofit client. We want one place that builds it on the current base URL, with the app's HTTP client and Gson converter, so each service stays consistent.

HttpClientFactory already builds the pieces: createClient takes a Context, createGson configures Gson, and createFactory wraps that Gson in a GsonConverterFactory. What it does not do is put them together into a Retrofit. So every service interface would have to build its own Retrofit.Builder and pick the base URL and client itself. Those copies would probably drift apart. I'll add createRetrofit, which uses ApiUrls.getBaseUrl() and createClient(ApiUrls.getContext()) as they are now, plus a generic createService(Class<T>) so each interface's factory or client helper is a single line.

The service methods take @Url strings, so absolute URLs still work. Relative ones resolve against the base URL. createRetrofit builds a new instance on every call rather than caching one. That means a later change to the base URL or context is picked up, at the cost of rebuilding each time. Retrofit requires the base URL to end with "/", so ApiUrls.getBaseUrl() probably needs a look. A test should check that a service created this way resolves a relative @Url against the base URL and parses the JSON with the shared Gson.